When a cell holding a formula is selected, the formula bar shows the cell's displayed value instead of the formula. For example, a SUM cell shows its result where "=SUM(B2:B3)" is expected. The formula can't be seen or edited from the bar, and editing through it overwrites the formula with a literal. The bar should show the formula text and accept edits to it.

In SpreadsheetView, three places build the text for a FormulaRange event: notifySelectionChanged, broadcastSelectionChange, and the CHANGED post that uses gridView.selection. All three call sheetController.getText on the selected or preview cell. getText is what the grid paints, so for a formula cell the bar gets the computed value. When the user then commits from the bar, that value is written back and the formula is lost.

I plan to switch all three call sites to sheetController.getRawText, which returns the cell's source text. That covers the CHANGED path, the selection CHANGE, and the preview-range CHANGE, so the three stay consistent. I need to confirm that getRawText returns plain text unchanged for non-formula cells and handles empty cells the way getText does. The grid itself should still render through getText. The test opens numbers.xlsx and taps column 1, row 3, expecting "=SUM(B2:B3)" in the bar. It then types "=B2*2", checks that getText gives "84", and re-taps to confirm the bar shows "=B2*2" again.